The Python stubs generated from our Java API sometimes do not compile or come out wrong. An interface with no doc, constants or methods becomes a class header with no body. A char constant such as a newline, quote or backslash is pasted raw between single quotes. Enum constants without doc text run their ":ivar" entries onto one line. Whitespace-only doc lines keep trailing spaces. A field like List<?> gets a partial type subscript. The generator label lookup fails badly when the plugin's pom.properties is missing. The output should always be valid, correctly typed Python.

Several small defects in the Python generator add up to stubs that either fail to compile or describe types wrongly. The Marker interface and the VersionedBean fields with odd constants and a wildcard list are good probes, so I'll fix each defect and pin it in the versioned test.

In getPythonClass, each type argument that is a plain Class is added to params and anything else is skipped. So Map<String, ?> keeps one argument out of two and List<?> keeps none. A subscript with the wrong number of arguments is worse than none. I'll keep the arguments only when every one resolves. After the loop, if params.size() is below tas.length, I set params to null so the type stays bare. The javadoc should then say "all" instead of implying a per-argument filter. I still need to check how an empty but non-null params list rendered before. The null path is probably the one that prints a bare name, which the test can confirm through "notes: Sequence".

For class bodies, the metaclass header is printed and then the javadoc, constants and methods follow, each only when present. For an empty interface nothing follows, and Python rejects the class. Rather than re-deriving "is there anything to print" from the class model, I'll note pyModule.body.size() right after the header and print "pass" at indent 1 if it hasn't grown by the end. That covers every reason the body could be empty, including a javadoc that prints nothing. The test should expect "class Marker(metaclass=ABCMeta):" followed by an indented "pass".

Char constants are currently emitted as a quote, the raw char, and a quote. A newline breaks the line and a quote or backslash breaks the literal. String constants already go through quotePyString, so I'll route the char through String.valueOf into the same function. That avoids writing a second escaping scheme. I should confirm quotePyString escapes control characters like the newline in NEWLINE; the compile check in the test will catch it if not. On the C++ side the char and string quoting is being tightened in parallel, and the shared test bean exercises both.

Two doc-text fixes are next. In printIndentedLines, s is the stripped line, but the test checks line.isEmpty(). A line of spaces therefore gets indent plus trailing blanks instead of staying empty, which contradicts the method's own comment. Testing s fixes that, and the comment should say "blank" rather than "empty". In the enum docstring, a constant whose Optional is empty appends ":ivar NAME:" with no line end. The next entry lands on the same line. Appending a newline in the else branch keeps each entry separate. I assume toText() already ends with a newline when doc is present, since entries with doc were fine.

Last is the generator label. getResourceAsStream returns null when pom.properties is absent, for example when running from an IDE classpath. Properties.load(null) then throws a NullPointerException that the IOException handler never sees. The stream is also never closed. I'll open it in try-with-resources and throw FileNotFoundException on null. Both failures then reach the existing IOException handler, whatever fallback it applies. The test additions cover the Python side: "notes: Sequence", the Marker "pass" body, and assertPyCompiles on versioned.py, which also exercises the NEWLINE constant's quoting.